AccountManager is imported from several different packages across the app (lu, app.account, app.accounts, session, app.session), which leaves the account API inconsistent and hard to follow. Everything should use a single AccountManager, including this lifecycle observer, and it should stop its session cleaner on pause and logout the same way.

This observer imports AccountManager from lu. On ON_PAUSE, when session.isLoggedIn() is true, it calls sessionCleaner.store.clear() and then unregisters the network callback from connectivityManager. AccountManager is being moved to a single account package, so the import has to point at account.AccountManager. The session cleaner's API moves as well: what the cleaner exposes is now dependency.stop() rather than store.clear(). The logged-out branch in LifecycleStateCollector makes the same call through observer.sessionCleaner, so both call sites change together. I keep the ordering on pause as it is, cleaner first and then unregistering the callback, and the isLoggedIn guard also stays.

I only switch the import and the call here rather than adding a shim or alias. There are probably more references to the old packages elsewhere that still need a look. A test should check that a logged-in pause calls dependency.stop(), that a logged-out pause does not call it, and that the network callback is unregistered in both cases.